The fragment injectors, including the D-pad in-call screen one, still fetch the AppViewState from a component provider that no longer supplies it. The in-call fragment's appViewState must come from whichever provider the component now uses for that binding, so it builds and receives the shared view state.

Today the D-pad in-call fragment injector sets appViewState from this.component.appViewStateProvider. The component probably now holds the AppViewState binding in pttChannelD1, with other bindings moved the same way, for example ApwManager and ChannelListUseCase. The permission list, activation, channel list, playback and expanded call widget injectors all need the same switch. Leaving this injector on the old field would either fail to compile or inject from a stale binding. So I change only that one read to pttChannelD1 and keep the cast to AppViewState. Re-wiring the fragment to get view state some other way would be a bigger change than the move calls for.

The other fields here are untouched: dialogFactory, viewModelFactory, orientationManager, coreStateAccessor, optionMenus and the navigation fields keep their providers. The navigator, navigation and navigationRouter reads still make separate get() calls on one provider. I still need to check that pttChannelD1 really yields an AppViewState and whether it is scoped. Whether appViewState here matches the instance other fragments receive depends on that scoping. A test should inject this fragment and assert that appViewState is non-null and is the AppViewState the component hands out.